The response-body wrapper in the weather app's HTTP converter package extends and refers to OkHttp and Okio types by short, unclear names, not their public API names. It should build against the real OkHttp ResponseBody API, so the networking layer compiles cleanly and reads clearly. Its behaviour must stay the same.

ResponseWrapper extends a class called c0. It holds a c0 delegate and overrides contentType() returning v and source() returning okio.e_2. These names are unclear and are not the public OkHttp surface. JsonRequestBody, GsonResponseConverter and the rest of the package are moving to the real names at the same time, so the wrapper has to follow. Otherwise GsonResponseConverter's instanceof ResponseWrapper check and its cast of the reflected "delegate" field to ResponseBody would no longer line up with the wrapper's type. The fix is a straight type swap: c0 becomes ResponseBody, v becomes MediaType, and okio.e_2 becomes okio.BufferedSource. Wrapping a ResponseBody is still the right way to carry primary, tag, startTime and requestPath through Retrofit. I leave the null-delegate handling alone: contentLength() returns 0, and contentType() and source() return null.

Any other callers that build ResponseWrapper, probably an interceptor, still need a look to make sure they pass a ResponseBody. A test should wrap a real body and check that its length, media type and source pass through unchanged. It should also wrap null and check for 0 and nulls.